The login activity hardcodes the deep-link scheme as "sh" and compares a literal app id, "qzonemap2000", against "qiponemap". Because of this, scheme login and the token branch never follow the actual build target. Both checks should read the current target's configured scheme and app id, so one codebase behaves correctly for every branded build.

Right now OneMapLoginActivity sets isSchemeLogin only when the intent scheme equals the literal "sh". Inside the login callback, the test for whether a third scheme part, a token, is expected runs as "qzonemap2000".startsWith("qiponemap"). That is a constant false, so the datas.length == 3 branch can never run for any build. The intent is plainly per-target behaviour, but the values were inlined. The same pattern of comparing a literal app id with fixed target names shows up in GeMeasureManager, QuickQueryFragment and SplashActivity, and those are moving to TargetConfig.AppId. I'll import TargetConfig here and use TargetConfig.SchemeName for the scheme and TargetConfig.AppId for the prefix check, to match them.

One place does something different: OneMapMapMainFragment uses BuildConfig.FLAVOR instead. I'm keeping TargetConfig because the scheme name is not a flavor name, and this keeps both values in one place. I still need to check that TargetConfig defines SchemeName with the scheme this build's manifest registers; otherwise scheme login stops working. Tests should check three things: an intent with the configured scheme sets isSchemeLogin; a different scheme does not; and a three-part link is treated as carrying a token only when AppId starts with "qiponemap".